The battery-optimization helper no longer fits the code around it. Its overrides still use the manager interface's older method names and request return type, and it reads the user-build flag as a property rather than calling it. The helper should match the current manager contract and logging utility again, so the project builds and the battery-optimization request and check behave as they do now.

Right now `BatteryOptimizationHelper` overrides `requestIgnoreBatteryOptimizations()`, which returns `AccountsTransferResult<Boolean>`, and `isIgnoringBatteryOptimizations2()`. Both read `LogUtils.isUserBuild` as a property to choose between level 3 (DEBUG) and level 4 (INFO). The `BatteryOptimizationManager` contract and `LogUtils` are probably being reshaped at the same time, so the helper has to follow. The request method becomes `result()` returning `CircularChecker<Boolean>`, the check becomes `isIgnoringOptimizations()`, and the flag becomes a call, `isUserBuild()`. I could keep the old names and add forwarding wrappers, but the interface is the contract and stale aliases would only confuse callers, so I rename the overrides in place. The bodies stay the same: a fresh `CompletableValue` per request, chunked debug logging, and the `PowerManager.isIgnoringBatteryOptimizations(packageName)` lookup.

The result callback changes alongside this. It becomes a standard `ActivityResultCallback<ActivityResult>`, reads `resultCode`, and writes straight into `requestGrantedStreamSource` through `setValue`. Because that field is `lateinit` and is replaced on each request, only the newest request's task gets the value, and a callback arriving before any request would fail. That second case still needs a look. Any other implementers and callers of the old method names also need checking. A test should confirm that `result()` returns a task that completes with the value the callback publishes, and that `isIgnoringOptimizations()` returns the `PowerManager` answer.